The click listener on paper list items, the one that gates downloads behind login and Wi‑Fi, still calls helpers and framework methods by opaque single-letter names: the fragment's a(...), a dialog builder whose class is named v, and builder methods a, b and c. It also calls ToastUtils.showPrompt and NetworkUtils.isWifiConnected, which don't line up with the naming used in the rest of the app. It should read and build against the standard support-library API and the app's shared utility names, with the same behaviour as today.

When the user isn't logged in, the listener for ll_item1 and ll_item2 shows a "please log in" toast, opens LoginActivity for a result with request code 7, and returns. For ll_item1, if Wi‑Fi is off and adapter.downloadSwitch is false, it builds a confirmation dialog with positive and negative buttons and returns. Otherwise it calls adapter.downloadPaper. The problem is that all of this goes through unclear names. The fragment call a(intent, 7) is really startActivityForResult. android.support.v7.app.v is the AlertDialog.Builder, and its a/b/c calls correspond to setTitle, setPositiveButton/setNegativeButton and show. The utility calls showPrompt and isWifiConnected also don't match the names used elsewhere.

Other files are moving to the same vocabulary, so I'll follow it here. CreateOrderTask and SearchFragment now use ToastUtils.showToast, AlertDialog.Builder with setTitle/setPositiveButton/setNegativeButton/show, and lifecycle names like onCreateView. I'll map each call one for one and keep the arguments unchanged: the string resources, Gravity.CENTER with zero offsets, request code 7, and the ConfirmDownloadListener and DismissDialogListener instances. The title message stays as the title. I need to check that NetworkUtils.isWifi exists with the same meaning, and that showToast takes the same parameters. Both are probably renamed in the utilities alongside this.

Edge cases are about keeping behaviour the same. The early returns and the downloadSwitch short-circuit stay exactly as they are. ll_item2's login path gets the same renames. A test should check three things: a logged-out click starts LoginActivity with request code 7; a click on mobile data with the switch off shows the dialog and doesn't download; and a click on Wi‑Fi reaches downloadPaper.